On the Playlists screen, each playlist's song row shows only its first page. Scrolling to the end of the row loads nothing more, because the "load more songs" logic only works with the search screen's view model and state. When the song row nears its end, the selected playlist's next page should load. Only one load per playlist should run at a time, and a failed load must not block a later retry.

Today `loadMoreSongs` is a top-level suspend function that takes a `SearchViewModel`. It fetches the next page from the cursor it is given, passing the items already shown. On success it stores the result with `current.copy(songs = ...)`, keyed by the playlist id. After both success and failure it removes that id from `pendingIds`. The Playlists screen has its own `PlaylistsViewModel` with `PlaylistsUiState`, and that Java view model needs something it can hand to its launcher on its own scope. So I am turning the function into `LoadMoreSongsTask`, which implements `suspend (CoroutineScope) -> Unit`, the same shape I am giving `LoadPlaylistTask`. It is constructed with the view model, playlist, page and cursor. The imported type is really the toppicks page cursor, so I alias it. The state write casts to `PlaylistsUiState` and goes through its `copy` helper. The meaning of the extra int arguments is unclear, but they should only replace `songs`.

The view model gains `onSongsNearEnd`. It launches the task only when the selected playlist holds a `LoadedPage` whose `nextPage` is non-null and `pendingIds.add` succeeds. Tests should pin down four things. A second near-end call while a load is pending does nothing. After a failure the id is freed, so a retry works. A page with no next cursor never triggers a load. On success the new page replaces the one stored under that playlist id.